The callback dispatcher can crash on incoming custom notifications: it looks up a message's type in the type registry, and that lookup throws if the registry has not been filled yet. Notifications should be dispatched reliably, and any type without a registered handler should simply be dropped. Each handler should also receive the message body already parsed into its own type, not a loose untyped message.

In the else branch, CallbackDispatcher casts t to ChargeMessage and reads CustomMsgTypeEnum.typeMap.value!![chatMsg.type]. The comment already warns that value!! throws when the map holds nothing yet. So a notification that arrives before the registry is populated brings down the dispatch, not just that one message. I want the registry to be a plain map whose lookup just returns null for a missing entry. The existing taskClazz == null return then covers both an unknown type and a null type. I also want the message to be a generic base, GiftReceiver<T>, with type read from "secondly" and payload from "data". Gson can then read the body as the subclass's T, and each processor implements MsgProcessor<T>.handle(payload). The aliased imports keep the names ChargeMessage and SystemMsgTask in this file, so the body barely moves. The cast becomes ChargeMessage<*>, and the looked-up class needs an unchecked cast to Class<SystemMsgTask<Any?>>?.

CustomMsgTypeEnum has to change to match and register the new processors for level_up, crystal_user_notification and pay_success. The code further down that creates the task still needs a look. It must build it through the no-argument constructor and call handle with chatMsg.payload. Tests should check three things. An unregistered type, or a missing type, returns quietly. A registered type creates a fresh processor for each message. A pay_success message posts PayStateEven with its ChargeBean.